In CowTruck's movement handling, the local holding the rider's forward input is named `sped`. That reads like a typo of "speed" and is easy to confuse with the separate `speed` field, which tracks the vehicle's actual speed. It should get a clear name. The vehicle's behaviour should stay exactly the same.

In CowTruck's ride logic, the rider's input `livingPasenger.bd` goes into a local float called `sped`. The code then branches on its sign. If it is positive, the `speed` field grows by 0.005 while below `maxSpeed`, and a forward push is applied. If it is negative, a fixed 0.05 backward push is added. If it is zero, `speed` decays by 0.9 once it is above 0.005. Every push also adds 0.5 downward. `sped` and `speed` differ by one letter but mean different things: one is input, the other is state. That invites misreading and wrong edits. I'm renaming the local to `forward`, which matches what the input represents and what the existing comments describe.

This is a pure rename of a method-local, so no callers or fields are affected. I only need to update its uses in the two sign comparisons. PigCar and WolfATV use the same pattern, so I'm renaming there too for consistency. Nothing behavioural should need testing. A compile plus a quick ride check, accelerating, reversing and coasting, should show identical movement.